The SMB scan's state holder is a class called g_2, and that name says nothing about what it holds. Anyone reading the scan code, such as the ScanState wrapper or SmbLibraryScanner.scanDirectory, has to look the class up to learn that it carries the scan counters, the stored rows and the new and changed rows. It needs a descriptive name so the scan code reads on its own, with no change in behaviour.

Today ScanState wraps a g_2 and exposes its fields through typed properties. It documents them as follows: a is the count of files left unchanged, b the errors, e the stored rows not seen yet, g the new rows, h the rows whose timestamps changed, and i the keys seen. ScanState.of builds the g_2 from the source, the config, a LinkedHashMap copy of existing, and the scope. The scope is unwrapped through Optional.ofNullable(scope).orElse(null) so that it goes in as a platform value, because the class's package is null-marked. SmbLibraryScanner.scanDirectory also takes a g_2 directly. The only real problem is the opaque class name.

I'm renaming the class itself to SmbScanStateData, both constructors included, rather than adding an alias, so that no second name lingers. The package stays androidx.media3.extractor.text.dvb, so only the imports, the ScanState constructor parameter and the factory call change in this file. I'll also update the KDoc that names the class, and leave the null-scope workaround as it is. Its field names a through i stay the same, so the property accessors compile unchanged. Every other reference to g_2 in the project probably needs a search as well; scanDirectory's parameter is one of them. A test only needs to pin down behaviour: ScanState.of with a null scope still builds, and the counters still read and write through to the raw object.